Tapping the ongoing download notification in the update screen wipes the task and opens a fresh UpdateActivity. The user should be taken back to the download already running. A failed write of version.txt is printed and then ignored, so the update can look finished while the version file is stale. After the screen finishes, the toast guard can stay stuck, and later messages are silently dropped.

Right now showStartNotification builds its intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A tap therefore throws away the running screen and creates a new one on top of the download. I want FLAG_ACTIVITY_SINGLE_TOP instead, so the existing activity comes back, matching what the other update and install screens are getting. The PlayTest should pull the contentIntent of the ongoing notification and check that the saved flags have SINGLE_TOP set and CLEAR_TASK clear.

updateVersionFile catches every Exception and only calls printStackTrace. It also leaks the FileWriter if write throws. I'll make it throw IOException and use try-with-resources, so callers see the failure. The call sites still need a look so they handle or pass on the new checked exception and report the error instead of calling it success.

For the toast, isToastShown is reset by a delayed post on mainHandler. onDestroy drops that handler's posts, so after a finish the flag can stay true. I'll post the reset on a fresh Handler tied to the main Looper so it always runs. I'm not clearing the flag in onDestroy, because that would let a toast queued during teardown overlap another one.